The extra keys passed to and returned from the level preview screen are written out as long literal strings, duplicated across the 30-day challenge screen, the plan detail screen and the exercise detail screen. One typo on either side would silently break passing the workout in or reading the rest/day result back. The keys should be defined once and shared.

Right now Challenge30DaysFragment builds the preview intent with the literal "com.dalravio.dalravio.fitness.bodybuilding_EXERCISE_DATA_KEY". In onActivityResult it reads the rest flag and the challenge day back with two more literals. DetailPlanActivity repeats the same three strings, and DetailExerciseActivity reads the exercise data key the same way. Nothing links the sender's string to the receiver's. A mismatch would not fail loudly: getBooleanExtra would fall back to false, getIntExtra to 0, and getSerializableExtra to null. For the challenge screens that means progress simply never advances.

I'll give LevelPreviewActivity public constants (EXERCISE_DATA_KEY, IS_REST_KEY, CHALLENGE_DAY_KEY) and point every caller at them. These keys belong to the preview screen's input/output contract, so it should own them, not a separate constants class. The values must stay byte-for-byte identical to today's strings so nothing else changes. The TYPE and CHALLENGE_DAY_TYPE keys are still literals for now. LevelPreviewActivity itself probably still reads and writes these extras with literals, and that needs a look. A test should start the preview through each caller and check that the workout arrives and a returned rest result with the next day advances progress.